When a connection is saved with its password (CONNECT -SAVE -SAVEPWD), reconnecting later doesn't use that password. The wallet only reports its first credential's password. A password saved for the connection should be preferred, and it must come back intact even when it contains non-ASCII characters.

Right now getPassword on Wallet takes the first entry of credentialsMap and wraps its password with Secrets, falling back to TextSecret.none(). A password saved with the connection sits in the wallet's secret store under the alias dbtools.database.password.base64. That value is Base64 of its UTF-8 bytes, and getPassword never consults it. I'll read that alias first through UnicodeSafeWalletSecrets.of(oraWallet.getSecretStore()). If the decoded secret is present, I return it. Otherwise I keep the existing credential lookup.

Decoding in the helper rather than here keeps the alias's encoding in one place. That helper already returns none for a missing alias or bad Base64. getSecretStore can throw OracleSecretStoreException. I catch it and fall through, and I'll still want to look at whether the credentials are then empty too, as the comment assumes.

BaseOracleConnectionHelper uses this password only when the username matches the stored user. Tests should cover:
- a saved non-ASCII password round-tripping;
- precedence over a credential;
- the fallback when the alias is absent.